The book-stocking action that lets a player give a stocked item to a unit is hard to read and maintain. Its parameters and locals have meaningless numbered names, and it reaches the unit's id through an unneeded cast to RoomInfo. It should read clearly, in line with the sibling food and medicine actions, and behave exactly as it does today.

Today StockBookAction.show walks GameData.records and looks up each record's item with GameData.findItem. The first item of type 6 triggers ServerClient.sendItemUse with GameData.shopId, the unit's id and the record id. It then sets a flag, pushes screen 10 and stops. If nothing matches, it goes to screen 8 and shows the out-of-stock message. The logic is fine. The trouble is that the constructor arguments and every local are named var1 to var4, so the intent is hidden. I'm renaming them to gameData, unit, found, i, record and item, which are the names I'm also using in EatFoodAction and UseBookAction. That way the three actions read the same.

The one change that is more than a rename is reading this.unit.id directly instead of ((RoomInfo)this.unit).id. It should compile, since EatFoodAction accesses the id the same way. It only keeps behaviour if RoomInfo doesn't declare its own id field that hides Unit's, so I still need to check that. Otherwise I keep the assignment-inside-the-call form, the break and the order of goTo and showMessage as they are. A test should fix two cases. With a type-6 item in stock, sendItemUse gets the shop id, unit id and record id, and screen 10 is pushed. With none, the game moves to screen 8 and shows the message.